The camera test for the posting form only proves that tapping Camera starts a capture intent with the expected output uri. It stops at the hand-off, so nothing checks that a photo the camera app actually takes comes back, appears in the form's attachment strip, and is sent to the page when the form is submitted. We want that test to cover the whole trip: the device writes a real JPEG to the output uri and answers OK, and the page receives a resized JPEG attachment. The camera-app stub setup should also be shared with other tests that need a device app.

Right now the camera test in PostingFormJobsTest builds a form with the attach section and grants CAMERA plus the external storage permissions. It registers a fake camera app by writing a ResolveInfo and ActivityInfo by hand for ACTION_IMAGE_CAPTURE. Then it taps the add button and the Camera entry, and asserts the started intent's action and its EXTRA_OUTPUT string. That is the whole test. It stops at the hand-off to the camera app, so the plugin's result path gets no coverage: reading the file back, scaling it, adding the preview, and putting the file into the form's callback. The name says what it checks, that the capture starts, and that is less than the comment above it promises, that the camera's result is the device's part.

My plan is to play the device's part all the way through. I read EXTRA_OUTPUT as a Uri, not as a string, and keep the existing string assertion through toString. Through the activity's content resolver I open an output stream on that uri and compress a small 12x9 ARGB_8888 bitmap into it as JPEG. That way the file the plugin later reads is a decodable image, not an empty file. Then I send RESULT_OK back with receiveResult on the same intent, instead of calling onActivityResult with a guessed request code. That keeps the test honest about which request the plugin actually started. The uri goes through the app's FileProvider authority. I need to confirm that Robolectric's content resolver can write through it. If it can't, opening the stream will fail loudly, which I prefer to a silent pass.

After the result comes back, the attachment needs time to show up. I wait with runUntil, up to 5000 ms, for the preview container postAttachmentPreviewContainer to hold exactly one child. Then I submit with click(run.firstPage(), true) and read callback 31 from the first WebViewPage. I have to capture that page before the form opens, which is why I take it at the start. I'll check that 31 is the right callback id for this form's send, the same way the other tests in this class read it.

On the assertions: the file name should end in .jpg, and base64 should start with "/9j/", the JPEG start-of-image marker in base64. For size, the form's resize settings allow 1000x1000 at most. The plugin scales the 12x9 photo to 1000 wide and 750 high, so it enlarges as well as shrinks, keeping the 4:3 ratio. Pinning those exact numbers catches both a missing resize and a lost aspect ratio. If the plugin were changed to only shrink, these values would have to change on purpose, and the assertion makes that visible.

The hand-built ResolveInfo is the same boilerplate that ListJobsTest now needs for a file picker on ACTION_GET_CONTENT. So I move it into a package-private static deviceApp(run, intent) in ListJobsTest and call it from here with the capture intent. That lets me drop the ActivityInfo and ResolveInfo imports here and add Activity, Uri and OutputStream. The helper's package and class names change to generic "device.app" ones. Nothing here asserts on the camera's package, so that is fine.

I also rename the test to say what it now proves: a camera photo taken through the Cordova camera plugin is attached and sent.